Several Rx call sites run their map and flatMap operators through a `SoundMapper` interface from a project `functions` package instead of RxJava's own function type. The name is misleading outside sound code and ties unrelated classes to that package. These call sites should use RxJava's standard mapping interface directly.

Right now the network check in `MqttPushClient` builds an `Observable.interval(30, TimeUnit.SECONDS)` and maps each tick with an anonymous `SoundMapper<Long, Boolean>` whose `apply` returns a Boolean. The same pattern appears in `BrisatixMqttManager`'s 5-second retry, in `LogHelper.totalTime`, and in the `flatMap` in `CheckClientIdUseCase`. `SoundMapper` has the same shape as RxJava's `Function`: `apply(T)` declared `throws Exception`. That suggests these sites only need a one-for-one swap to `io.reactivex.functions.Function`. I should confirm the signatures really match before relying on that.

I'll swap both the import and the anonymous class type and leave the `apply` bodies alone. Deleting `SoundMapper` itself can wait until a project-wide search shows no remaining users, because further files still use it. The classes should compile, and the mapping should behave as before. A sensible test is that `LogHelper.totalTime` still returns the expected total for a few `Sound`s.